The entry screen's interstitial ads almost never appear. Right after starting the ad load, the screen tries to show the ad, and only shows it if it has already finished loading, which it rarely has. Nothing tries again once the load completes. The screen is also fragile. A badly formed ad-settings response can crash it instead of falling back. An exception with no message gives a null error text. The settings request and pending handler work can keep running after the screen is destroyed, and so can the static instance pointer. The ad should show once it finishes loading, and teardown should be clean.

Today, when the ad-settings JSON comes back, the response handler picks a network based on adUsed. For Facebook it calls loadFbInterstitialAd and then immediately requestNewFbInterstitial. For AdMob it calls loadInterstitialAdmobAd and then requestNewAdmobInterstitial. The existing comment says it plainly: the show happens only if the load already finished, the result is ignored, and nothing retries. Loads are asynchronous network calls, so in practice the show call almost always runs against an ad that is not ready. The ad is almost never displayed.

The fix that fits the SDKs is to hook their load callbacks. For Facebook I pass an AbstractAdListener through buildLoadAdConfig().withAdListener, and its onAdLoaded calls requestNewFbInterstitial. For AdMob I set an AdListener on mAdmobInterstitialAd before loadAd, and its onAdLoaded calls requestNewAdmobInterstitial. I keep the immediate call after the load in both branches. If the ad happens to be ready it shows at once. If not, the listener covers it. The request* methods presumably check readiness before showing, but I need to confirm they are harmless when the ad is not loaded, and that the ad will not be shown twice if both paths fire. A polling loop on the handler would also work, but it adds timing guesses and cleanup for no gain over the callback.

Parsing is the next weak spot. The catch handles only JSONException, yet the code indexes adInterstitialId[0] and adInterstitialId[1]. If the array is shorter than expected, an ArrayIndexOutOfBoundsException escapes and takes the activity down. I widen the catch to a multi-catch so that case also takes the existing fallback: log, set adUsed to null, and continue on the UI thread. Separately, LoadListAsyncTask returns e.getMessage() as the error string, and that can be null. I fall back to e.toString() so the caller always gets readable text.

Lifecycle is the last part. postRequest is a local today, so onDestroy cannot cancel it, and a late response would run ad loading against a dead activity. I promote it to a field and cancel it in onDestroy. I also call handler.removeCallbacksAndMessages(null) so queued runnables do not fire after teardown. appInstance is a static that always points at the last created activity. I clear it only when it still equals this, so a newer instance that already replaced it is not wiped. I'll update the comment in onCreate to match. Callers of getInstance probably need a null check now, which I should verify across the project.

One edge case: the ad SDK listeners are anonymous inner classes holding the activity. The Facebook interstitial is already destroyed in onDestroy. The AdMob interstitial is not, so a load that completes after destroy could still call requestNewAdmobInterstitial. I should check whether that method guards against a finishing activity. Also, any StringRequest cancelled this way will not deliver its callbacks, which is what I want.

For tests, the main one is to simulate a load that completes after the immediate show attempt and assert the interstitial is then shown, for both networks. Beyond that:
- a settings response with a one-element id array should hit the fallback instead of crashing;
- an exception without a message should yield a non-null error string;
- after onDestroy, getInstance returns null unless a newer instance exists, and a delayed network response does not trigger ad loading.